The parameter of recargarTablaMuestras is named deDonde ("from where"). That reads like a description of the caller, but the value is really a 0-based stratum index. It should be renamed so callers can see at a glance what to pass and what gets looked up, with no change in behaviour.

Right now recargarTablaMuestras(int deDonde) first calls controladorOrigen.realizacionCalculos() and then clears muestras. It refills muestras from getMuestrasAfeccionTotal() of the Estrato26X it gets by calling getEstrato().get(deDonde) on the double-afección citrus sampling. After that it regenerates the table. The Javadoc already says the argument is a 0-based stratum index. The name deDonde hides that, and it suggests the argument picks a calling context. I rename it to indiceEstrato in the signature, the body and the Javadoc. The recalculate-then-read order stays as it is. The comment explains why that order matters.

This is a pure rename. The signature type doesn't change, so callers compile untouched. Still, I should check that every call site passes a 0-based index and not some origin code. An out-of-range value still throws from get, just as before. A test only needs to confirm that the table still loads the afección-total samples of the chosen stratum after the recalculation. I'm making a similar clarity rename elsewhere, numeroAc to numArboles in the olivar controller.